On the withdraw screen, picking a card that has no bank code leaves the icon of the card chosen before it, so the screen can show the wrong bank. Also, typing an amount that is not a number, such as a lone ".", crashes the app instead of asking again for the amount.

When a card comes back from the chooser, the icon code only runs if the card has a bank code. With a code, it finds a matching bank and sets its icon, or falls back to bank_icon. With no code it does nothing, so ivBankIcon keeps whatever the previous card showed. I add an else branch that sets bank_icon in that case. The card chooser's rows should get the same treatment, so each row doesn't show a stale or recycled icon.

On submit, the empty check runs first, and then Double.parseDouble takes the trimmed text directly. Text like "." passes the empty check but throws NumberFormatException. I wrap only the parse and show the same "请输入提现金额" toast that asks for an amount, then return. I don't add input filtering here. The parsed value is only compared with available minus frozen, and the trimmed text is still what gets sent. A test should cover "." being rejected without a crash, and a code-less card replacing a real bank icon with bank_icon.